When parsing a shared video link fails, the loading indicator on the parse-video screen stays on indefinitely. This happens when there is no network, when the parse-switch request returns nothing, or when parsing ends with one of the "无法解析该内容" error codes. The user is left with a spinner that never goes away. Every failure path should dismiss the progress view. A failed or unusable HTTP response should also be released rather than left open.

Right now `ParseVideoActivity` shows a progress view before it starts parsing, but several early-exit paths return or show a warning toast without ever calling `hideProgressView()`. These are the no-network check at the top of `parseTrimmedUrl`, the `response == null` branch in the `ShareParseSwitchRequest` callback, and the runnables that toast the negative `finalCode` and the -4 code. Each of these needs `hideProgressView()` before it exits. In the toast runnables the call goes after the `isDestroyed()` guard, so a destroyed activity is left alone. I am putting the call at each exit point rather than adding one central cleanup. The success path probably moves on to other UI and should keep the indicator until it does, so hiding it everywhere would be wrong.

In the branch that sets `finalCode = -3`, the response is not used, so I close it when it is non-null to avoid leaking the connection. Other callers or files may need the same treatment, and that still needs a check. A test should confirm that the progress view is gone after no network, a null response, and each negative code, and that success still behaves as before.